The signup field composables still take their colors from the old per-component LocalAppColors palette (searchIconTint, filledButtonText). The rest of the app is moving to shared semantic color tokens. These composables should use that shared theme too, so the search icon and confirm button text match everywhere and follow theme changes.

In FieldComposables, the search icon tint reads LocalAppColors.current.searchIconTint. The confirm button text in filledButtonLambda reads LocalAppColors.current.filledButtonText. Both are one-off, component-named colors. Other screens are switching to LocalValueFactoryHolder.localValueFactory.current, which exposes semantic tokens, and convert each token to a Color with asColor from app.theme3. I map the search tint to searchIcon and the filled button text to buttonPrimaryContent. That matches what ButtonColorFactory now uses for filled button content, so the confirm text and filled buttons share one source. I could keep a LocalAppColors alias that forwards to the new tokens, but that leaves two palettes alive and hides the mapping.

The imports change to match. LocalAppColors goes away here, and LocalValueFactoryHolder and asColor come in. filledButtonLambda stays a val of an object, so the same lambda instance is still reused. Reading the composition local inside the lambda still triggers recomposition when the theme changes. Any remaining LocalAppColors users elsewhere still need a look. A test or screenshot should confirm the icon tint and button text colors equal the searchIcon and buttonPrimaryContent token values.